The HTTP/JSON dispatcher in the Speech v2 stub package picks its field extractor and operation-snapshot builder through static helpers on HttpJsonSpeechStub and HttpJsonEndpointServiceStub with short, meaningless names such as d2, Q1, S0 and r1. A reader cannot tell which RPC or which part of the request (path, query or body) each branch handles, and the mapping breaks silently if those helpers are renamed. Each branch should say by RPC name and by role what it extracts or builds, taken from the stub's own method descriptors. Every selector must keep producing the same results it does today.

Today the class switches on its integer field a in two places. In create, selectors 3, 8 and 12 build operation snapshots for UpdatePhraseSet, DeletePhraseSet and UndeletePhraseSet. Every other value falls to the default branch, which treats the request as a DeleteRecognizerRequest. The other method covers 0 to 28, except 3, 8, 12 and 23, and sends each selector to a path, query or body extractor for one request type. Its default branch handles DeleteEndpointRequest through HttpJsonEndpointServiceStub. All of these calls go to static methods whose names say nothing. The only hint about what each branch does is the cast on the request, and even that does not tell query parameters from body.

The problem is readability and fragility, not behaviour. Whoever keeps this dispatcher has to open the stub and trace each opaque helper to learn that, for example, r1 builds the UpdatePhraseSet body. A rename or reshuffle of those helpers would change which code a selector reaches without any sign here. The sibling dispatchers in the same package and in the vertexai stub package, and the routing-params extractor, have the same problem, so I want one uniform fix.

I plan to have every branch look up its RPC by name in the stub's getMethodDescriptors() list through a small helper, StubMethodFields.of(descriptors, "UpdatePhraseSet"). The branch then asks that helper for the part it needs: pathParams, queryParams, body or snapshot. I could instead rename the helpers on the stubs to descriptive names. But that spreads the fix over generated stub classes, and the names would still have to stay in step by hand. Keying on the descriptor and the RPC name ties each branch to what the stub actually registers. The same call shape then fits the gRPC side of the routing extractor too, because routing parameters are the same across transports.

The selector-to-RPC mapping has to stay exactly as it is, including the defaults. Selectors 3, 8, 12, 23 and any out-of-range value still reach DeleteEndpoint pathParams in the extractor, and create still falls back to DeleteRecognizer. The casts stay, so a wrong request type still throws ClassCastException as before. I still need to check how the lookup matches names. Descriptors probably carry fully qualified names such as a service prefix plus a slash, so the short names here must resolve correctly, and a name that is not found should fail loudly rather than return an empty map. Cases 25 to 28 and the default use HttpJsonEndpointServiceStub, so the lookup must go against that stub's descriptors, not Speech's.

Calling of on every extraction rebuilds or searches the descriptor list each time. That is probably cheap, but I will check whether the helper caches by name and add caching if not. The other dispatchers get the same rewrite. In the vertexai dispatcher, the extractor method should be extract so it actually overrides FieldsExtractor, and its class comment should refer to it by that name. Each file needs the StubMethodFields import.

A test should pin each selector to its previous output. For every extractor selector, build a sample request and assert that the returned path, query or body fields match what the old helper produced. That includes the unlisted selectors that reach the DeleteEndpoint default. For create, feed an Operation to selectors 3, 8, 12 and a default value and check the snapshot's name, done flag and response. A separate test should assert that an unknown RPC name passed to the lookup raises a clear error.